In the login screen, the second login button (the one shown when the user type is 1, tied to the bt_login_imecan view) is held in a field named mBtLogin1. That name says nothing about what the button is for. Anyone reading onStart or the text-watcher logic has to trace it back to the layout id to see which button is which. Related screens have the same problem, with fields like imageButton1 and imageButton2 for delete buttons. The fields should be renamed so their purpose is clear from the name alone. The screen must look and behave exactly as it does now.

The login activity keeps two CommonShapeTextView fields, mBtLogin and mBtLogin1. The second one is bound to R.id.bt_login_imecan. In onStart, when SettingUtil.getUserType() == 1, that button is made visible, mBtLogin is hidden, the register button is hidden and the description text is changed. In the other branch the visibility flips the other way. The text watcher that checks whether the phone and password fields are both non-empty enables or disables whichever of the two buttons fits the current user type. All of this is correct. The only trouble is that "mBtLogin1" reads like a numbered duplicate, not the user-type-1 (imecan) login button that it actually is.

I am renaming the field to mBtLoginImecan so it matches the view id it is bound to. A looser name such as mBtLoginAlt was possible, but tying the field name to the id keeps the findViewById line self-explanatory and makes any search for the id find the field too. I am leaving the structure alone. Merging the two buttons into one and swapping only its style would be a real behaviour change, and that is not what I want here. This is a pure rename: the declaration, the findViewById binding, the setOnClickListener call, both branches of onStart and both branches in the text watcher all change in step. The click handler probably tells the buttons apart by view id rather than by field, but I still need to check onClick for any other reference to the old name. The compiler will flag anything I miss, because the old field will no longer exist.

The same naming clean-up fits the sibling screens. ProfileEditCardInfoActivity, ModifyMobileActivity, FindPwdStep1Activity and FindPwdStep2Activity use imageButton1 (and, apart from ProfileEditCardInfoActivity, imageButton2) for the clear buttons next to their edit texts. These become telDeleteButton, codeDeleteButton or pwdDeleteButton, depending on the field each button clears. In FindPwdStep2Activity, telEditText actually holds a new password, but its delete button is still bound to tel_edittext_right_image, so telDeleteButton matches the id. The button beside pwdEditText becomes pwdDeleteButton.

No behaviour should change, so a test only needs to confirm that. With user type 1, the imecan button is visible and mBtLogin is gone. With any other type it is the reverse. Entering both phone and password enables only the button for the current type, and clearing either field disables it again. On the other screens, each delete button should still clear its own edit text.